The Robolectric test helpers are duplicated across test classes. Looper idling, reading a view's text or a LabelText's value, finding a descendant view by class, and pulling a SwipeRefreshLayout to refresh are each written separately in RoomListTest, RoomDetailTest, MypageTest and the shop/POI screen helper. Some copies differ in small ways. RoomDetailTest even reaches into RoomListTest's statics. This makes the suite harder to maintain, and a fix to one copy does not reach the others. Every test should use one shared set of these helpers, with the same behaviour everywhere and no calls from one test class into another's internals.

Right now ShopAndPoiScreens has its own idle(), text(), label(), find(root, cls, skip) and pullToRefresh(ViewGroup). RoomListTest has its own idle(), a find(v, cls) that takes no skip count, and a private pull(). RoomDetailTest has a text() that handles both a plain TextView and a LabelText, and it calls RoomListTest.idle() and RoomListTest.find(). MypageTest has a text() for plain TextViews only. These are near copies of each other. The problem is structural: every helper has several copies, and each test class picked up whichever one it needed.

The tests that use these helpers extend AppTest, so I'll move one version of each into AppTest as protected static methods. That beats turning ShopAndPoiScreens or RoomListTest into the shared home. The helper class is package-private and final, and RoomListTest is a test class, so routing others through it is exactly the coupling I want to drop. ShopAndPoiScreens keeps what is specific to it: host(), the row-text collection, pickMenuItem and the map-marker helpers. pickMenuItem will call AppTest.idle() explicitly, because ShopAndPoiScreens doesn't extend AppTest.

Choosing which variant to keep takes care. For text I'll take RoomDetailTest's version. It returns a TextView's own text, or the text of its R.id.thetext child when the view is a LabelText. That covers the old plain text() and label() both, so label() can go. For find I keep the skip-counting recursion from ShopAndPoiScreens and add a two-argument overload that starts the skip at zero. That overload gives the same first-match result RoomListTest's version gave. The generic bound loosens to plain T, because RoomDetailTest's callers pass view classes anyway.

For pullToRefresh I'll use the ShopAndPoiScreens gesture. It moves in steps of 30 up to 600 and then finds every child whose simple class name is CircleImageView and invokes View.onAnimationEnd on it. That is sturdier than RoomListTest's getChildAt(1), which depends on child order. RoomListTest's pull() asserted isRefreshing() before faking the animation end, and I want to keep that check, so the shared version will assertTrue the refreshing state. That means casting to SwipeRefreshLayout, which makes the parameter in effect a SwipeRefreshLayout. The old comment blamed the missing draw on having no graphics on Arm. I'll rewrite it to say that Robolectric plays view animations without calling View.onAnimationEnd, since that is the real reason. One edge case: RoomListTest's old pull went to y 1000 with advancing timestamps, while the shared one stops at 600 with fixed ones. The isRefreshing assertion will show right away if 600 isn't past the trigger distance on that layout.

Other call sites have to follow. RoomListTest will call pullToRefresh((ViewGroup) list.findViewById(R.id.swipeRefreshLayout)). RoomDetailTest and MypageTest drop their local text(). Unused imports go: SystemClock, MotionEvent, ViewGroup, Method, Looper, and TextView where they're no longer needed. Any remaining callers of ShopAndPoiScreens.idle/text/label/find/pullToRefresh in the shop and POI tests still need a look, to be pointed at the inherited versions or at AppTest directly. Wherever a caller used label(), it now uses text().

There is no new production behaviour to test. The existing suites are the check. RoomListTest's pull-to-refresh case should still reload to the filtered prices and show its toast. RoomDetailTest's slider loop should still find the ViewPagerEx and the dialog's ViewPager. MypageTest's text reads should still match. The shop/POI refresh tests should now also fail cleanly if a pull doesn't start refreshing.